The add/suggest-purchase search screen, along with the fragments and dialog builder it relies on, calls framework and library methods through short, meaningless names such as r(), e(true), B(), activity.p() and layoutManager.b(0). Nobody reading the code can tell what these calls do, and even the comments refer to "B()". I want these calls, and the comments that mention them, to use the standard documented fragment, activity and layout-manager method names. Behaviour must stay the same. The goal is code that can be read and maintained safely.

Right now the fragment works, but several framework calls have unclear names. When a context is needed, for the toolbar tint colour and for the CustomGridLayoutManager, it calls r(). It turns the options menu on with e(true) and asks the activity to rebuild that menu with activity.p(). It checks whether the fragment is attached with B(), both in setFilterLoading and on filterFragment in canGoBack. It configures the FlexboxLayoutManager for the facets list with b(0) and m(0). Going by how they are used, these are getContext(), setHasOptionsMenu, supportInvalidateOptionsMenu, isAdded, setFlexDirection and setJustifyContent. I will use those real names so that readers, and the IDE, can follow the calls.

I am mapping each call one to one and not adding helpers or wrappers, because the aim is readability with no change in behaviour. The arguments therefore stay exactly as they are: the same 0 values for the flexbox settings, the same isTablet choice of 2 versus 1 grid columns, and the same guard order in setFilterLoading and canGoBack. The comment in setFilterLoading now names isAdded(). getContext() can return null when the fragment is detached, and that is probably true of what r() returned as well. I am not adding null checks here, because that would change behaviour. Whether any of these paths can run while the fragment is detached still needs a look.

The same renaming has to happen in the sibling classes so everything stays consistent. In the filter fragment, the onCreate override must really override the framework method, and its parent lookup must use getParentFragment(). The search result list's scroll paging calls need the same treatment, and so does BrandedAlertBuilder's show/create/setMessage. Tests should confirm the following: the options menu still appears; the phone and tablet column counts are unchanged; setFilterLoading does nothing on tablets or when the fragment is not added; and canGoBack still hands off to handleBackPressed only when filterFragment is added, falling back to super.canGoBack() when the filter fragment does not handle the back press.